The view lookup in BaseRecyclerFragment casts the results of findViewById to RecyclerView and SwipeRefreshLayout by hand. The casts are redundant, make the code noisier and trigger lint or IDE warnings. I want them gone, with no change in behaviour.

Right now the fragment gets the root view twice through getView(). When the view is non-null it calls findViewById for R.id.recyclerView and R.id.mSwipeRefresh, casts each result explicitly, and stores them in mRecyclerView and mSwipeRefresh. When the view is null, both fields stay null, and the checkNotNull calls in initRecycler and initSwipeRefresh throw. The generic findViewById already infers the return type from the field it is assigned to, so the explicit casts add nothing. I drop them and leave the null-check ternaries alone.

The type check effectively moves from the cast at this spot to the generic inference. A wrong view type still fails with a ClassCastException in this assignment, so nothing meaningful changes. I could also merge the two getView() calls or switch to requireView(), but requireView() throws for a missing view here, which is earlier than the checkNotNull calls do now. So I keep this edit purely cosmetic. No other code has to change. The existing tests that cover fragment setup should still pass as they are.